The incoming-call waiting screen leaks ringtone players and keeps ringing when it should not. Each loop of the ring leaves the finished player unreleased. The ring keeps sounding after the user presses Home. It is not cleaned up when the screen is destroyed, for example on rotation. The ring should pause on leaving, resume on return, and be freed when the screen goes away.

Right now playRing creates a fresh MediaPlayer from R.raw.ring and stores it in ringPlayer. Its completion listener calls playRing again to loop. The player that just finished is never released, so every loop orphans a native player. onResume only calls super, and nothing pauses or releases the ring on the way out. The only stops I can rely on are the explicit ones on the accept, refuse and back-press paths. Setting looping on the player might look simpler, but the existing design and its comment depend on swapping in a new player each time. So I keep that design, release the finished mediaPlayer inside the listener before recreating, and update the comment to match.

For lifecycle, onPause pauses ringPlayer and onResume starts it again, both null-guarded because the button paths null the field. onDestroy stops, releases and nulls it, which covers rotation. The video waiting screen has the same pattern and needs the same fix. Tests should pin down that the first player is released after a loop. They should also check that Home pauses the ring, returning plays it, and recreate leaves the old player released.